The Retrofit service interface in ApiProvider declares every endpoint as returning io.reactivex.e_2, a type whose meaning is unclear and which does not match the reactive type used elsewhere for requests. The presenters that build requests from these methods, and the sibling CourseApis interface, have the same problem. As a result, the networking layer cannot be built or used consistently. Every endpoint (feedback, init, share, survey, trailer, HLS key and the rest) should return the standard RxJava Observable so callers can pass them to NetworkManager.requestByRxJava as before. Paths, form fields and behaviour should stay as they are.

The nested service interface in ApiProvider currently imports io.reactivex.e_2 and declares every endpoint with that return type. This covers collectFeedback, checkDomains, init, saveProcesses, verifyWeixinPay, uploadCache, the live and VOD progress uploads, getSiteList, the share endpoints, the review endpoints, getHlsKey, and the three path-parameter methods getVideoTrailer, getSurvey and closeSurvey. I don't know what e_2 is meant to be. What matters is that callers hand these results to NetworkManager.requestByRxJava, which probably expects a plain RxJava Observable. A return type the Retrofit call adapter doesn't recognise would also fail when the method is first called, even if the code compiled.

The fix is to change the import to io.reactivex.Observable and use Observable as the return type on every method. I'm keeping the fully qualified io.reactivex.Observable form in the signatures because the interface already spells the type out that way. The import makes this redundant, but it does no harm, and keeping it means the edit touches nothing except the type. I'm not switching to Single or Flowable, even though most of these are one-shot POSTs. The presenters hold the result as a local typed to the same reactive type, and the other service interface moves to Observable as well. Mixing types across the two interfaces would force requestByRxJava to grow overloads for no gain.

Nothing else in each method changes. The @FormUrlEncoded and @POST annotations, the paths (including the odd double slash in "/ci//unRead/message"), @FieldMap and the @Path parameters all stay exactly as they are. The comment on getVideoTrailer about productId going into the URL path still holds. The endpoint under the system-time comment falls between the regions I'm editing, so its return type still needs a look to make sure it matches too.

The callers have to move in step. CoursePresenter3 and ShareVideoPresenter import e_2 and type their locals with it, and CourseApis declares its own service methods the same way. All of these switch to Observable. While converting them I also need to check that each call names a method that actually exists. ApiProvider's service has saveShareInfo and closeSurvey, but ShareVideoPresenter calls getShareInfo and CoursePresenter3 calls reportNodeProgress. Those calls need to point at the real methods. The argument types for closeSurvey (long, String, int, then the map) need checking against what the presenter passes. The same goes for the course-record call against whatever CourseApis really exposes. ShareVideoPresenter also references RxUtils.RxBus and sets a type field on EventMessage, and both should be confirmed against the actual classes.

One further edge case is the Retrofit setup itself. Returning Observable only works if the client has an RxJava 2 call adapter registered. That is probably the case, given that requestByRxJava exists, but it is worth confirming where the service is built.

For testing, the first bar is that the module compiles with no remaining reference to e_2. Beyond that, I'd run a test against a mock HTTP server that creates the service and calls a form endpoint such as init. It should assert that the result is an Observable, that it emits the parsed body, and that the request went to the unchanged path with form-encoded fields. A second case should cover getVideoTrailer and getSurvey and assert that the path parameters are substituted into the URL rather than the form body.